On API levels above 16, audio recordings come out wrong. The file uses an AAC_ADTS container, but the audio inside is always encoded as AMR_NB. Separately, if stopping a recording fails, for example because no audio was captured, the recorder is never released or cleared. That leaks the native recorder and leaves stale state behind. Recordings should use a consistent format, and the recorder should always be freed when recording stops.

The start path picks the output format by API level: AMR_NB at 16 and below, AAC_ADTS above. It then calls setAudioEncoder with AMR_NB unconditionally, so newer devices write AMR audio into an ADTS container. That is a mismatched file that players probably reject. I'll choose the encoder with the same `Build.VERSION.SDK_INT <= 16` test: AMR_NB for old levels and AAC otherwise. I'm keeping the condition identical to the output-format branch so the two can't drift. The call has to stay where it is, after setOutputFile and before prepare(), because the existing comment warns that changing the order throws IllegalStateException. I'll also update the comment above the format choice so it no longer says the encoder stays AMR_NB.

In the stop path, release() and the nulling of `recorder` come after stop(), inside the try. When stop() throws, both are skipped. I'll move them into a finally block so they run either way, while the catch still rethrows "err_unknown_stopRecording". Tests should cover two things. On API 17 and above, the output should decode as AAC. After a stop with no captured audio, the error should be raised and `recorder` should end up null.